The shared utility helpers are named inconsistently. Callers hide the soft keyboard through hideKeyboard in some places and hideSoftKeyboard in others. Logging goes through LogUtil2.debug in some places and LogUtil2.log in others. A few level and credit helpers have names that don't say what they compute. This makes the live-room UI code harder to read and search. I want every caller to use one consistent, descriptive set of helper names for soft-input control, logging and anchor-level display. Behaviour should not change.

In this dialog, `show(int mode)` calls `CommonUtils.hideKeyboard(context)` before it builds or reuses the popup. The popup's dismiss listener makes the same call again. The send path and the broadcast callbacks log through `LogUtil2.debug` with the "LiveBroadCastManager" tag. Other callers use different spellings for the same job. The gift panel calls `hideSoftKeyboard`, the seat panel and input manager call `LogUtil2.log`, and elsewhere `showKeyboard` pairs with `hideKeyboard`. Nothing is broken. The names have simply drifted, so nobody can grep for one operation and find every use.

I'm settling on `hideSoftInput`/`showSoftInput`, which match the Android input-method terms, and `LogUtil2.d` for logging. Each call site then reads the same way. I'd rather rename the call sites everywhere than keep the old names as aliases beside the new ones. Aliases would keep the drift alive.

This file only needs the keyboard calls in `show` and `onDismiss` and the four log calls renamed. The tag strings and messages stay exactly as they are. Across the project, the same renames reach the seat panel, sofa manager, comment popup, chat input panel, nickname dialog, gift panel and input manager. The seat panel also moves to `setAnchorLevelIcon` and `getCreditToNextLevel`. `CommonUtils` and `LogUtil2` have to expose these names. Any remaining callers of the old names still need a project-wide look, so nothing is left behind. There is no edge case in behaviour, provided each new helper does exactly what the old one did. A test, or simply a clean build, should show that the keyboard still hides when the dialog opens and when it is dismissed, and that the log output is unchanged.